Fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector. The alias hides which library does the injection and makes the call sites harder to search and read. The real class name should be used everywhere, with the injection timing of each fragment unchanged.

Today MessageCenterFragment, like many other fragments, imports dagger.android.support.AndroidSupportInjection as FragmentInjector and calls FragmentInjector.inject(this). The alias makes the code look as if it relies on a project-specific injector. Anyone searching for AndroidSupportInjection misses these call sites, and the alias adds nothing. I could add a typealias or a wrapper object, but that keeps the indirection. I will drop the alias and call AndroidSupportInjection.inject(this) directly.

The change has to cover every file that uses the alias, or some files end up inconsistent. A leftover call to FragmentInjector is easy to find because it no longer resolves. Each call must stay exactly where it is. MessageCenterFragment injects in onAttach so the lateinit messageCenterViewModel is set before onCreateView. Others inject before super.onCreate, and GallerySharedFragment injects only when its controller is not yet initialized. Behaviour does not change, so a successful build is the main check.